Tapping a promotion whose click type is 19 (activity page) or 22 (web page with parameter) only works correctly the first time. After that, the stored url has already been filled in, so later taps reuse stale parameter values. For case 19 the province is also appended again on every tap. Each tap should open a freshly built url from the original template.

In onClick, cases 19 and 22 assign the result of url.replace("[value]", ...) back to the url field. Case 19 also appends "&province=" plus the user's Pname to that same field. The listener keeps url between clicks, so the template is lost after the first tap. On later clicks there is no "[value]" left to replace, which means whatever AdParment returned the first time stays in the url. In case 19 the province suffix piles up with each tap. The fix is to never write back to the field. I build the url in a local variable instead: pageUrl in case 19, and an inline expression passed to putExtra in case 22. Making url final or cloning the listener would be a wider change than needed. The local approach keeps the first-click behaviour identical, because the same replace and append happen in the same order.

Other cases may also mutate url. That still needs a look, but I'm only touching 19 and 22 here. I'll update the comments above both cases so they say the url is rebuilt on each click.

A test should fire onClick twice with type 19 on the same listener. It should check that the second intent's "url" extra holds the current AdParment value and exactly one province parameter. Case 22 needs the same two-click check.